The view lookups across the app still cast the result of findViewById to the widget type, for example (TextView), (ImageView), (LinearLayout), (CheckBox), (ListView), (Button), (Spinner) and (EditText). With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They make the lint/IDE warnings noisy, clutter the view-holder setup in the adapters and activities, and keep imports alive that exist only for the casts. The goal is to drop the redundant casts and the imports that become unused, with no change in behaviour.

In the adapter's getView, each view type follows the same holder pattern. When convertView is null it inflates a layout, creates a holder, fills the holder's fields from findViewById and stores the holder with setTag. Otherwise it reads the holder back with getTag. This happens for MoreAppViewHolder, CalendarHeaderViews and PreferenceViewHolder. Each findViewById call is wrapped in an explicit cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing.

The fix is to delete the casts. The holder fields keep their declared types, so inference still gives the right type and the runtime check happens as before. A wrong view id or layout type would still fail with a ClassCastException at the same assignment. I'm leaving the casts on getTag alone, such as (MoreAppViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. The same goes for (Myapp) getApplication() in the activities.

After the casts go, CheckBox, ImageView and LinearLayout are probably referenced in this file only inside them, because the holder classes likely live elsewhere or use those types only through fields declared in other files. I need to confirm that before dropping those imports. TextView stays imported, because it is probably still used in this file by the holder fields or elsewhere. I should double-check that each import I remove really has no other use here, or the build breaks. The same applies in EventListAdapter, where TextView becomes unused once its casts are removed.

The same cleanup belongs in the other screens that still cast: the about, calendar maker, FAQ, holiday list, event list and event edit activities, plus EventListAdapter. In Activity_about_main, the local TextView tv_appname keeps its declared type, so the TextView import stays. In the activities I leave the remaining widget imports in place unless a type becomes truly unreferenced; the field declarations probably still name those types. One edge case is a call site whose target type is not fixed, such as a method argument or a chained call like findViewById(...).setOnClickListener. There, inference would fall back to View and could fail to compile. The sites here all assign directly to typed fields or locals, so this doesn't come up.

No new behaviour needs a test here. The main check is that the project compiles with minSdk and compileSdk settings where the generic signature exists. That is probably already the case, since some calls such as the spinner lookups in the holiday list are already written without casts. Beyond compiling, opening each list screen and scrolling far enough to recycle rows would confirm that the holders still bind and reuse correctly.